The app always shows text in the phone's system language, and users cannot choose otherwise. They need a way, from their account settings, to pick Chinese, English, or follow the system. The choice should take effect right away on the current screen, and it should still hold after the app is restarted.

Today LanguageUtil only builds its instance in init from the given context. Nothing records a user-chosen language or pushes a locale into the app's Resources, so the UI follows whatever the system configuration says. A new settings screen is going to call LanguageUtil.getInstance().setLanguageLocale with the current activity and a Locale, or with null for "system". I'll store the choice under the "language" key in LocalStorage as a language tag, with an empty string meaning "follow the system". In init I re-apply any stored tag so the choice survives restarts. The setter applies the locale to both the application context's resources and the activity's resources. Otherwise the activity that is already open keeps the old strings until it is recreated.

I'm using the deprecated updateConfiguration through one small static helper instead of wrapping contexts with createConfigurationContext. That keeps the change local to this class and avoids touching every activity's attachBaseContext. The null case needs care. The system locale comes from Resources.getSystem(), so an override applied earlier does not leak into it. LocalStorage probably has to be ready before LanguageUtil.init runs, and that still needs a look. A test should check that the stored tag round-trips through Locale.forLanguageTag and that choosing null clears the stored value.